Third-party impression tracking URLs can contain an `__OAID__` macro. When the device has no advertising ID, the behaviour we rely on is that the URL is still fired and the macro is left as written, not blanked or mangled. Today no test covers this. A change to macro substitution could quietly alter third-party URLs or stop them firing, so I want this pinned down by a test.

The existing test in this class already sets up a pattern I can reuse. It starts a local `HttpServer` on 127.0.0.1 with port 0, records the path and query of each request, answers 204, and checks the recorded hits afterwards. For the third-party case I build an `SdkBidResponse` from a small JSON string with `JsonFormat.merge`. The JSON puts one `show_url` under `impression.creative.monitor.third`, pointing at the local server with `oaid=__OAID__` in the query. I pass that monitor, plus "req1" and "ad1", to `CompositeMonitorListener` and call `thirdPartyListener.onRenderExposured(null)`. That drives the real exposure path without any view. Building from JSON rather than with protobuf builders keeps the nested structure readable and matches how responses come in.

Firing is probably asynchronous, so the test polls the hit list every 20 ms for up to 5000 ms before asserting. The assertion compares the whole list against a single-element list holding "/third?oaid=__OAID__". That checks three things at once: the URL was actually requested, it was the only request recorded when the list was checked, and the macro reached the server untouched. I use `Collections.singletonList`, which needs the `java.util.Collections` import. One assumption still needs a look: that no advertising ID is available under Robolectric. If something in the environment supplies one, the expected value would change. No production code needs to change for this.